When a map of values, such as intent extras saved for a crash report, is written to JSON and read back through JsonProxy, every number returns as a Double. An extra stored as 5 comes back as 5.0, so code expecting an Integer or Long misbehaves. Whole numbers should come back as the integer types they were saved as.

Today JsonProxy builds a plain Gson. When Gson reads a number into an Object slot, such as a map's values, it yields a Double, so the types a map was written with are lost. CrashHandlerUtil copies every intent extra into a map and stores it as JSON, so its Int extras return as Doubles. Gson's built-in policies such as LONG_OR_DOUBLE would still turn small whole numbers into Long, not Integer. So I'm giving the builder my own object-to-number strategy. It reads the token as text and tries Long.parseLong. If the value fits in an int, it returns an Integer, otherwise a Long. If parsing fails, it falls back to Double.parseDouble.

Some edge cases follow from this. "1.0" and exponent forms become Double. Integers beyond long range become Double and lose precision. A small Long extra comes back as Integer, because JSON cannot tell the two apart. Other readers of Object-typed values through this Gson may have relied on Double, so those call sites need a look. I'll also update the comment in CrashHandlerUtil. A test should round-trip a map holding an int, a long above int range, a negative number and a fraction, and check each value's runtime type.